The thermostat-style screens show a temperature or set point as a whole part and a separate tenths digit, but the tenths digit is sometimes one too low. A value that is plainly 22.3 can show as "22" and ".2". This affects the current temperature and set point in the three-speed fan coil screen, and the same display logic in the other thermostat screens. The tenths digit should match the decimal value users expect. It should still truncate rather than round, so 22.37 keeps showing ".3".

Today the tenths digit is computed as `(int) ((currentTemp - (int) currentTemp) * 10)`, and the same formula is used for the set point in `setTermoState`. The value is a float, and 22.3f is actually stored slightly below 22.3. Subtracting 22 leaves about 0.2999, multiplying by 10 gives about 2.999, and the int cast truncates that to 2. The existing comment already admits that float error can turn 22.3 into ".2". The whole part is unaffected, because `(int)` on 22.2999… is still 22.

I want to keep truncation while removing the binary noise, so I'll add a small `tenthsDigit(float)` helper. It builds a `BigDecimal` from `Float.toString(value)`, takes `remainder(BigDecimal.ONE)`, shifts the point one place right, and returns `intValue()`. `Float.toString` yields the shortest decimal that maps back to the float, so 22.3f becomes "22.3" and the fraction is exactly 0.3. `new BigDecimal(float)` would not work, because it keeps the exact binary expansion and would still give 2. Rounding, such as `Math.round(value * 10) % 10`, would change 22.37 to ".4", which goes against the documented truncating behaviour.

Negative values keep a signed remainder, so the digit comes out negative, just as it did before. That case still needs a look, but it is not part of this fix. `Float.toString` can produce exponent notation, which `BigDecimal` parses fine. NaN would throw, so I should check that temperatures can never be NaN here. The same formula appears in the warm water package, evaporative cooler, the Kotlin thermostat and task fragments, and probably elsewhere, so each one gets the same helper. A test should check that 22.3 gives 3, 22.37 gives 3, 22.0 gives 0 and 22.99 gives 9.